The fragments pass bare numbers such as 0 and 2 as the title mode when they call setTitle, so a reader cannot tell which title bar style each screen gets. Several also keep a local variable only to return it. The title calls should state their intent, and those variables should go.

In this color fragment, onViewCreated calls setTitle(view, 0, R.string.color). The 0 is a magic number for the title mode. The clock fragments do the same thing, and ClockWeekFragment passes 2 because it shows a confirm ("sure") button. I would replace the literals with named modes from BaseFragment: 0 becomes MODE_TEXT and 2 becomes MODE_TEXT_SURE. Probably both are already declared there, but I still need to check that their values really are 0 and 2 so that behaviour stays identical. Defining a separate constant in each fragment would defeat the point, so the names have to be shared.

While I am here, onCreateView inflates R.layout.fragment_color_light into rootView and returns it straight away. Returning the inflate result directly is simpler, and the container and false arguments stay unchanged. The same cleanup applies to sibling fragments such as ClockFragment and ClockContentFragment. Nothing here should change at runtime, so a test only needs to confirm that each screen still shows the same title text and title-bar style as before.